Recording has three faults. If a stop request arrives before the recording thread starts, recording can keep running after the service is told to stop. If a file already exists with the current second's timestamp name, preparing the output file cannot move on to a free name, so recording stalls. The output file is closed only when the encoder's final flush produces bytes, so otherwise it is left open. Stop should always end recording, a taken name should give way to a later second's name, and the file should always be closed.

Right now stopRecording toggles isRecording (isRecording = !isRecording) instead of clearing it. The background thread in startRecording sets isRecording to true only once it runs. If a stop lands first, the toggle turns false into true, the thread then sets true again, and the read loop in recordAudioLoop never ends. The flag is also read and written across threads without volatile, so the loop may not see the change. I will make it volatile, set it to true in startRecording before starting the thread, and make stopRecording set it plainly to false. A stop that comes early then still ends the loop. The guard `if (!isRecording)` also stops a second start from launching another thread.

In prepareOutputFile, the timestamp string is computed once, before the do loop. The loop probably repeats while the candidate file exists. A taken name is therefore rebuilt from the same string on every pass, and the loop spins forever, because the string never changes even though the clock moves. Reading the time and formatting it inside the loop lets each pass pick up the current second. A taken name then gives way once a new second begins. This costs at most a short busy wait, and the name format stays the same.

In recordAudioLoop, outputStream.close() sits inside the `outputBufferSize > 0` branch. An empty final flush leaves the stream open. I will keep the conditional write and move the close into its own try that always runs, logging through a_2.b as before.

A test should create files named for the current second and the next, start recording into the default folder, and expect a third recording to appear. It should then send Stop and check that the service stops.